Many of our database-backed tests open with the same three steps. They create a fresh MSSQLServer or Oracle database, write a properties file pointing at it into the temporary home directory, and connect to it. This copy-pasted setup makes the tests noisy and easy to get wrong. Each test should get its single configured database and connection in one short, consistent step.

Each of these tests currently calls newDatabase with a dialect name. It then calls writeConf to put a conf into the home directory: dbConf under "db.properties" for MSSQLServer, oracleConf under "oracle.properties" for Oracle. Finally it calls connect and uses the result in try-with-resources. FormToolsTest already pulled this into a private oracleSource helper, which shows the pattern wants to live in one place. I'd rather not add a local helper per test class. I'm putting a shared singleDatabase(home, dialect) next to newDatabase and connect, and it returns the open Connection. That lets each test keep its try-with-resources block and lets oracleSource be deleted.

The helper has to reproduce the existing choice exactly: "db.properties" with dbConf for MSSQLServer, and "oracle.properties" with oracleConf for Oracle. The tools then run against those file names, for example run(home, InsertSpecifiedManagerForOU.class, "db.properties"). For any other dialect it should probably fail loudly rather than guess a file name. In this class, the two SyncOrg tests that used the inline setup switch to the helper. Their inserts and assertions stay unchanged, so those tests themselves confirm the helper writes the same conf they depended on. Other test classes with the same setup need the same replacement.